The code no longer builds with the older Java compiler and language level that the project has to support. In several places it uses Java 8 features: lambdas passed as comparators and action listeners, String.join, List.sort, Comparator.comparingDouble, and the Map helpers getOrDefault, computeIfAbsent and merge. The goal is for the whole source tree to compile again at that older level without changing behaviour. Sort orders, zone label strings and checker results must stay exactly as they are now.

In this class two things need the newer language level. The split zones are sorted with a lambda comparator that orders them by their index in zones. withContour builds its result with String.join("", letters). Separately, there is the chained assignment my = length = 1 in the zero-length branch. It is valid Java at any level, so I am splitting it into two plain assignments for readability, not to fix the build. getCentroid also declares five doubles in one comma list. I am splitting those onto separate lines and adding a doc comment saying it returns the area centroid, or the mean of the vertices when the polygon has no area.

I am replacing the lambda with an anonymous Comparator<String> that keeps the same index-difference expression, so the order of split does not change. Closing over zones from an anonymous class requires it to be declared final under the older rules. I still need to check how it is declared there, though the existing lambda probably already meant it was never reassigned. I am swapping String.join for a StringBuilder loop over letters. It concatenates in the same order with no separator, so the output is identical.

The same work has to happen elsewhere. The sorts in DualGraph, PiercingDiagram and PlanarGraph become anonymous comparators through Collections.sort. In PlanarGraph the loop variable n becomes final because the inner class captures it. The listeners in DiagramDialog become ActionListener classes. The map helpers in DiagramChecker and EllipseDiagram become explicit get/put null checks. Tests should check that the split path order, the withContour output for a few zone and contour pairs, and the face crossing counts come out the same as today, and that the build passes at the older source level.